The stored mining balance is exposed on the local settings class under the unclear name `inCoin2`, which says nothing about what it holds. It should be reachable as `balance` everywhere it is read or written. Existing users must keep their saved balance across the rename.

Right now `LocalData.inCoin2` is a Long backed by the preference key "inCoin2", with a comment calling it the stored balance in bits. MinerFragment reads it in two places. One is on view setup, to show the stored balance until the first live update. The other is when the page becomes visible while the start/stop button still reads "start". MyService loads it on start and writes it back on stop, and both tests set or assert it. The name is opaque, so I rename the property to `balance`.

I keep the underlying preference key "inCoin2" unchanged. Renaming the key would silently reset every existing user's balance to 0 unless I also added migration code, and nothing here calls for that. Every caller has to move to the new name: the fragment's two reads, the service's start and stop, MainActivityTest and MinerFragmentTest. The existing tests already pin the behavior. A stored 42 shows as "42 bits", and the balance survives a start/stop cycle and a page switch. Those tests should keep passing as they are.